The wrapper methods around SDK and Android calls, such as the HockeyApp crash-check wrapper in CrashUtil, carry long hex suffixes that make call sites hard to read and review. Give them short, descriptive names while keeping their behaviour exactly as it is today.

In CrashUtil, both the default-ID path and checkCrashesByHockey call a wrapper whose name ends in a long hex string. The wrapper logs the target call and, per its comment, returns before timing starts when the SDK is disabled. The suffix carries no meaning a reader can use, and the same pattern appears in the Intent, Context, BaseActivity and Google Analytics wrappers elsewhere. I am shortening each name to its prefix, class and method part, such as safedk_b_a. I am not moving the wrappers into a shared helper, which is a bigger change than renaming. The bodies, log strings and enabled checks stay untouched.

The main risk is name clashes. GoogleAnalyticsManager ends up with three safedk_a_a methods and two safedk_c_a methods. These only compile if their parameter lists differ, and they do. Every caller in each file has to move to the new name at the same time, and the files not yet reviewed probably need the same treatment. A build plus a check that the crash-check and share paths still log the same Call> lines would pin down the behaviour.